Several UI tests each carry their own polling loop that waits for the gallery to read photos from the media store. The copies drift apart, and some give up silently. I want one shared wait that every test uses, so waiting for photos behaves the same everywhere.

In EditorsTest, photos() runs its own loop. It idles the main looper, reads MediaDatabase.getInstance().getImagesOnly(), and sleeps 100 ms, for up to 100 rounds or until at least two images turn up. If the limit runs out, it quietly returns whatever it has, which may be fewer than two, and the test then fails somewhere unrelated. PhotoEditorToolsTest and ShopTest have near-copies of this loop, and CollageEditorsTest uses await instead. The fix is to put one photos(count) on the Gallery helper, built on its existing await. Each test then asks for the count it needs, and a timeout fails in one place. In EditorsTest, photos() simply delegates to Gallery.photos(2). That drops the MediaDatabase import and the throws clause.

The new helper returns the full list, which may hold more than two images. Callers that need exactly two, such as the collage tests, take subList(0, 2) themselves, and EditorsTest's callers still need a look on that point. Gallery.settle becomes public at the same time so other test files can call it. A test run should confirm that the editor tests still find their two photos, and that a missing photo fails in the await with a clear message.